Nothing lets a caller watch one note by its sync identity. Notes can only be observed by local id or in groups. After a sync, the app needs to follow a note by its uuid and the synced timestamp it was written with. It needs this as a live, single result, with its attachments and recordings, that stays empty until a matching row exists and updates when it does.

Today PlainNoteDao overrides the abstract observers declared in NoteIntents, such as getNoteLiveData(long id). Each one builds a RoomSQLiteQuery that selects the standard plain_note column list, with body and searched_string returned as NULL. Each hands it to the invalidation tracker over sorted_attachment, sorted_recording and plain_note, using a RelationLoader or EntryLoader chosen by `variant`. Nothing filters by uuid together with synced_timestamp, so a freshly synced note can't be tracked until its local id is known. I'll declare a new abstract method in NoteIntents and implement it here the same way. It will have the same column list and table set, and loader kind 9, which the neighbouring single-note observer also uses and which probably yields one NoteBundle or null.

I'll reuse the existing loader rather than writing a new cursor mapper, so the row shape matches every other observer. A null uuid has to be bound with bindNull rather than bindString. That makes the query match nothing, so the LiveData yields null. A test should insert a note, observe it by uuid plus a different timestamp and expect null. Then it should update synced_timestamp to match and expect the bundle to be delivered, including its attachments and recordings.